Parsing a tennis standing group fails when the JSON feed sends `"player_title": null` or `"name": null`. The reader throws on the null and the whole standings payload is lost. A null in either field should leave that field unset while the rest of the group still parses.

Today the read loop in TennisStandingGroupJsonAdapter calls in.nextString() directly for "player_title" and "name". A Gson JsonReader throws when the next token is NULL and nextString is asked for. So a single null title or name aborts the read of the whole group, and probably of the enclosing standings too. The fix is to peek before reading. If the token is JsonToken.NULL, I consume it with nextNull() and leave instance.playerTitle or instance.name at its default. Otherwise I read the string as before. I am not switching to a generic skipValue. Consuming the null explicitly keeps the reader positioned correctly and documents the intent.

The "positions" and "id" branches may need the same guard. I am keeping this change to the two string fields, but the other branches still need a look. A test should feed a group with null player_title and null name, and assert three things: parsing succeeds, both fields are null, and positions and id still populate.